The offline study timer's helper names mislead readers. The function that starts a single save of the offline timer is called as if it synced a session, although it only runs a local save on the IO dispatcher and then an "after" step. The function that ends a running segment is named as though it resumes one. Rename both so that each name says what the function does, and update every caller, comment and test to match.

In DeferredAction every mode passes its update or state action to OfflineStudyKt.launchSessionSync, together with a SyncCallback(7), the owner, the scope and the state holders. Going by its doc, that function only starts one save of the offline timer. The work runs on the IO dispatcher and then the "after" step runs. Nothing starts without an owner or while another save is running. The real sync happens later through onSync, so the name leads readers to expect network work that never happens. resumeRecord has the same problem. It closes the running segment into a "verified" or "review" segment capped by the remaining budget, and it does not resume anything. I'll rename the first to launchOfflineSave and the second to closeRunningSegment. This is a pure rename, so argument order and behavior stay the same. That includes the default branch, where onFail takes the done slot and payloadState takes onFail's slot. I won't touch that quirk here.

The rename also has to reach FinishSessionAction, MinutesInputHandler, the OfflinePanel delete action and the doc comments in HybridShellScreens and SyncCallback. It also has to reach SessionTransformer, including its comment about checking the record after the close, and OfflineStudyTimerTest. The existing timer tests should keep passing unchanged: the same-boot 30-minute "verified" case, the moved wall clock giving "review", and the budget cap at 1440 minutes.